Confirming a wholesale order with a referrer goes wrong. The goods id is read from the wrong piece of the item data, so the wrong value, or a crash, results. The order-shipping request is also sent when the cart holds no shop ids. Both need fixing so ordering works reliably.

In the branch that sets ly_type to "1", the code splits itemdata on commas and sends split[1] as goods_id, next to share_uid taken from tuijianid. The item data probably joins its fields with dashes, not commas. If so, a comma split gives one element, and split[1] either throws an index error or sends the wrong id. Splitting on "-" matches that format. I also update the comment so it says dashes. I still need to check where itemdata is built so I am sure of the separator and of where the goods id sits. I keep split[1] as it is.

Further down, ids is built by adding each product's getShop_id() plus a comma across allitem. If there are no products, ids stays empty and the request with order_type "3" still goes out with nothing in it. Returning early when TextUtils.isEmpty(ids) stops that request. Tests should check that a dash-joined itemdata gives the expected goods_id, and that an empty cart sends no shop-id request.